The popup classes still compile against the old label-style, text-mode, alignment, component and color types. Those types now live in other packages: the label style and text mode are under pa, alignment is under nb, the UI component is under ua, and Color is under color. The language-selection popup needs to build against those new locations, in step with the other popups, and must look and behave exactly as it does now.

The language selection popup builds its title style in initTitle. It makes a LabelStyle in word-wrap mode, with a width scaled from small_popup_width through ScreenSizeManager, and centre alignment. Its onTouch override receives a Component as the source. All of these, plus Color, come from app.graphics and app.ui.component. The same types now live elsewhere: the style class is pa.c_2, the text-mode enum is pa.a_2, alignment is nb.b_2, the touch source is ua.a_2, and Color is color.Color. The popup has to follow them, or it stops compiling and stops overriding TouchHandler.onTouch.

I will refer to the new types other than Color by their fully qualified names where they are used, import color.Color, and remove the old imports. That way nothing short-named can clash with remaining app.* imports. The sibling popups, such as LastHandPopup, RedoublePopup and the exit and invalid-trump popups, are getting the same treatment, so consistency favours this form. The behaviour has to stay identical: WORDS mode, the same scaled width, CENTER alignment, and the OK button still closing without changing the language. The arguments stay untouched. A quick check should confirm the popup still compiles, onTouch is still reached on the OK button, and the title still wraps and centres.